The column-value classes that hold a single opaque object (a Reader, an InputStream, a Clob or LobLocator, a Blob or NativeBlob) each carry their own private field. Each also repeats the same populate, setObject, setNull and getObject logic, plus near-identical byte and length helpers. The copies have already drifted in small ways, such as how sqlType is restored after populate. Fixing a bug once currently means fixing it four times. These classes should share one way of holding and copying their object, with no change in behaviour for callers.

In ReaderData the Reader lives in a private value field. populate either copies that field from another ReaderData or asks the source for getCharacterStream(-1, …), then forces sqlType back to 18. setObject stores the Reader and sets isNull, setNull also clears value, and getObject returns it. ClobData, BlobData and StreamData repeat this almost line for line. The Clob and Blob versions also reject wrong object types with unsupported(null), and StreamData restores its own kind rather than a constant. getBytes in ReaderData encodes getString(-1) and cuts the result, which is the text-to-bytes path other text types probably need too.

I want one object slot in ColumnValue, which I'll call held, and base handling of set, clear and get. Each subclass then only reads held and casts it where it needs its own type. ReaderData's getBytes should delegate to a shared text-bytes helper rather than keep its own encode-and-cut. I prefer this to a generic typed holder class. The subclasses already differ little beyond the cast, the conversion they ask of other sources, the Clob and Blob type checks and the sqlType they restore, and a shared field keeps populate from another instance a plain reference copy.

The base must keep each class's sqlType after populate: 18 here, the original kind in StreamData. It must still pull a converted object from non-matching sources, and keep the Clob and Blob type checks. ReaderData's setNull still maps kind 16 to its own sqlType. Tests should pin down several things. setObject followed by getObject must return the same Reader. populate must work from both a ReaderData and a different source. setNull must yield null from getObject, getString and getBytes. getBytes with a max must cut the result. sqlType must stay 18 after populate.